The SDK needs to download its face recognition libraries, but nothing gives callers a ready-to-use API client for that. Code that fetches the libraries should be able to ask for that client, in both secured and unsecured form, the same way it already gets the onboarding and video conference clients.

The Dagger module RetrofitRestApiModule already builds Retrofit-backed services from named Retrofit instances, such as "securedRetrofit" and "unsecuredRetrofit". It imports SmileToOnboardService and VideoConferenceService, and it scopes its providers with ApplicationScope so there is one instance per SDK component. The face recognition libraries have no equivalent client. I am adding a LibraryService Retrofit interface in the data.remote.api package. For now it is empty, and endpoints will come as callers join the build. The module should expose it the same way the other services are exposed.

Some downloads may go over either channel, so I am adding two providers. They are distinguished by @Named("libraryServiceSecured") and @Named("libraryServiceUnsecured"), and each calls retrofit.create on the matching named Retrofit. I am not adding a single unqualified binding. That would force a choice of channel here and would conflict as soon as both are needed. Injection sites must use the right qualifier. I still need to check that the component actually exposes or injects these bindings. A test should resolve both names from the component and confirm they are distinct, scoped instances.